The click handler that dispatches on an action type is hard to read. Its constructor parameters and many locals have meaningless or misleading names: the action type is copied into a local called DEFAULT_VALUE, and other locals are called str, value, value2 and booleanValue. It also passes a bare 0 as the shared-preferences mode and repeats casts and temporaries that add nothing. I want the file cleaned up so the names say what they hold and the noise is gone, with click behaviour exactly the same, so future changes to the PIN-lock and navigation paths are easier to review.

The listener stores a target object and an integer actionType, and onClick switches on that type. Case 0 forwards to AppPurchase.onViewClick. Case 1 clears the recording name field of a CreateRecordingDialog. Case 2 reads a PIN-lock flag and a PIN from the "APP_BUNDLE_NAME" preferences of a DetectionService, decides whether to show the PIN lock, and then removes the don't-touch overlay through the service's windowManager on both paths. A later case styles the home tab and navigates to homeFragment. The logic is sound. The problem is only that it reads badly.

The names are the worst part. The constructor takes (Object obj, int i). onClick copies actionType into a local named DEFAULT_VALUE, which suggests a fallback constant rather than the value being switched on. The string that ends up holding the PIN is called str. The preference reads are value and value2, and the flag is booleanValue. I plan to rename these to target and actionType, pinCode, storedPinLockOn, storedPinCode and pinLockOn, and switch on the actionType field directly. Assigning the field to a local first gains nothing, because the value is final. The overlay's viewManager2 becomes viewManager, since no first one exists. I am keeping the comment that pinCode and shouldHandle start empty and false on each click, and the structure stays as it is, because the point is readability and not reshaping the control flow.

Some mechanical noise goes too. The preference mode literal 0 becomes Context.MODE_PRIVATE, which is the same value but says what it means. In case 1 the RecordingNameBindingBase temporary only exists to be dereferenced once, so I call dialog.binding.etRecordingName.setText("") directly. The (CharSequence) cast on the empty string is redundant, because a String literal already resolves to the CharSequence overload and cannot hit setText(int). In the home-tab block, every line casts activity.getBinding() to ToolbarBaseBinding before reaching includedToolbar. I want to drop those casts. That only compiles if getBinding() on that activity already returns a type that exposes includedToolbar, probably through the binding's generic type, so I need to check its declared return type before relying on it. If it returns a raw base type, the casts have to stay.

I considered hoisting the repeated getSharedPreferences call into one local, and caching getBinding().includedToolbar. Both would be reasonable, but they go beyond renaming, and each adds a new local that needs a name and a review. Keeping the calls as they are means the behaviour stays obviously identical call for call, which matters more here than saving a line.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing KEY_TURN_ON_PIN_CODE counts as off, a missing KEY_PIN_CODE leaves pinCode as the empty string, and the lock shows only when the flag is true and the PIN is non-empty. The overlay removal still runs whether or not the lock was shown, and it is still guarded by a null windowManager. Case 1 still sets an empty string. No other file should need to change, because the constructor's signature and the public fields keep their types and order, and only parameter names differ.

Tests should pin down behaviour rather than names. For the service case, cover a flag that is absent, false, or true, crossed with a PIN that is absent, empty, or non-empty. Assert that only true with a non-empty PIN takes the lock path, and that removeView is called on every path when windowManager is set and skipped when it is null. For case 1, assert that the recording name text becomes empty. For the home case, assert the colour, the typeface, the ic_home_on icon, navigation to homeFragment, and the "home_view" event.